The shared app helper has collected code that has nothing to do with the app: exception routing for coroutines, completion-listener defaults, undelivered-element handling, an undispatched-run helper, a sneaky rethrow, and two client option pools. Related classes have since moved on. The billing connection no longer takes options, and the shell command and storage APIs have changed. The helper should go back to app concerns only. It should keep compiling against those classes, open content:// paths through the ordinary document wrapper, and keep the backup-directory migration working as before.

Today AppHelper mixes two unrelated kinds of code. One is genuine app support: preferences, colours, file lookup, service start and backup paths. The other is runtime plumbing. handleCoroutineException walks HandlerRegistry.handlers and reports to the thread's uncaught handler. addCompletionListener decodes a default-argument mask. handleUndeliveredElement wraps or suppresses failures in a ServiceBindException. runUndispatched drives a SuspendBlock and completes the coroutine. rethrow exists only to support it. The smallPool and largePool ClientOptions fields, sized 8 and 27, also belong to that layer rather than to this class.

The reason to act now is that the classes around this helper have changed. The billing setup now builds BillingConnection from the context alone and starts it with the listener directly, with no ClientOptions and no wrapping holder. The Kotlin utilities file drops its own pool buffers and renames its pending-callback fields. Once those go, the coroutine and pool helpers here are probably dead weight. I plan to remove them outright rather than move them somewhere else. I still need to search the project for remaining callers of each removed method and of AppHelper.smallPool and largePool, because any survivor will break the build and needs its own fix.

Two call sites also need to follow API changes. In the backup-directory code, the migration shell command is run with execute(15000). It should use runAndWait(15000) so it keeps the same 15000 timeout and waits for the moves to finish before the path is saved. The directory itself is built with StringHelper.concat on the storage root path plus "/backups". Plain string concatenation says the same thing and matches how ManageDataTask now builds its paths from StorageLocator.getStorageRoot(...).getPath(). I expect getPath() to return non-null here. If concat had special null handling, I should check that, but a null root path would already be a problem elsewhere. The trailing-slash step after the migration stays as it is.

In the file factory, a path that starts with content:// and none of the archive prefixes (zip://, tar://, gzip://, gz://) currently becomes a RootDocumentFileWrapper. Content URIs are handled by the storage framework, not by root access, so the plain DocumentFileWrapper is the right type. Everything else still becomes a RootFile, and archive paths still skip this branch. I still need to check that DocumentFileWrapper accepts a String path in its constructor the way the root variant did.

I considered keeping the coroutine helpers for safety, perhaps deprecated. But their behaviour is subtle: a handler that throws the same exception is not wrapped in itself, a CoroutineDump is attached silently, and a waitingChildren state returns the suspension marker. Leaving a second copy of that in an unrelated helper invites drift. If anything in the project still needs it, it should live next to the coroutine code.

Tests should check that a content:// path yields a DocumentFileWrapper while an ordinary path yields a RootFile and an archive-prefixed path skips both. The backup directory should still come out as the storage root plus "/backups/", ending in a slash. When migration applies, the shell command should be invoked with runAndWait and the 15000 timeout. Beyond that, the main check is that the project compiles with no remaining references to the removed helpers or pool fields.